Tests that need the fake ZzsServer to answer one path differently, such as a refused publish, each reach into its private route table and then put the old handler back by hand. The FeedsTest helper only supports an empty answer. Tests should be able to override any route with a chosen response and restore it the same way.

Today noData in FeedsTest reads the private "routes" map of ZzsServer by reflection, saves the handler for the path, and routes the path to a fixed reply of code 1, "查询成功", with no data. It returns a Runnable that puts the saved handler back. ComposeTest needs a failure reply, code 0 "发布失败" on "news/edit.php", so it repeats the same reflection with ReflectionHelpers and restores the route by hand in a finally block. That is duplicated plumbing that only differs in the replacement api.

I will generalise noData into a helper that takes the path and a ZzsServer.Api, keep the reflection and the @SuppressWarnings on it, and have noData call it with its fixed reply. ComposeTest then calls the new helper and runs the returned Runnable in its finally, which lets it drop its ReflectionHelpers and Map imports. Existing noData callers keep the same behaviour. The refused-post test should still show the failure toast and keep the compose screen open, and the route should be restored afterward.